The test helper that reads private fields by name only looks at fields declared directly on the object's own class. Tests that read a field declared on a superclass fail with a missing-field error. The helper should find the field wherever it is declared in the class hierarchy.

Right now `Game.get` takes the owner's class, or the owner itself when it is a `Class`, and calls `getDeclaredField(name)` on it. That method sees only fields declared on that exact class. `getField` would search the hierarchy but only returns public fields, so it is no use for the private state the tests read. The new tests read fields such as `soundEnabled`, `destroyed` and `trackWins` from the game object, and `musicLevel` from `c.class`. Probably some of these live on a superclass of the runtime type.

I'll walk up from the starting class through `getSuperclass()` until a class declares the name, then make that field accessible and read it as before. A small `declares` helper turns `NoSuchFieldException` into a boolean. One edge case: if no class declares the name, the walk eventually gets a null superclass and fails with a NullPointerException rather than NoSuchFieldException. That is acceptable for a test helper. Static reads through a `Class` owner still pass null. A test should read an inherited private field.